In MainShellStartTest, the tests that check which screen the main shell opens next are flaky or wrong. Whenever the activity first starts something else, such as a permission request, the helper returns that intent and not the app's own screen. The helper should skip those unrelated starts and return the first launch of the app's base activity, so the assertions test the real navigation.

Right now nextStarted waits up to 5_000 ms until shadowOf(activity).peekNextStartedActivity() is non-null, then returns whatever nextStartedActivity holds. That is the first intent of any kind. When the shell fires a permission request or another system intent before navigating, the test gets that intent, and its component checks fail or pass for the wrong reason.

I'll keep the StartSupport.runUntil wait. Inside the condition I'll drain started intents one by one until one has a component className equal to YLFragmentBaseActivity's name. I'll stop draining when the queue is empty or a match is found, and keep the match in a local so later polls don't consume more intents. Intents with no component, such as implicit permission intents, are skipped by the null-safe component check. If no match arrives within the timeout, the helper returns null as before, so callers' null handling stays the same. Callers that expected some other component first probably need a look. The tests should confirm that the returned intent targets YLFragmentBaseActivity even when an unrelated start happens before it.